The seal tests have to install their own image engine on the crop screen before taking a photo or uploading a seal. It is a workaround because Robolectric, under Java 17's module rules, cannot close files that the platform opens by path. The workaround sits in one test class, so every other test that reaches the crop screen or loads a local image hits the same failure. Local images should load in tests with no per-test setup.

Today OrgSealTest calls previewCropsThroughStreams() after the camera capture and before tapping btnUpload. That helper reaches into UCrop.of(null, null, null).setImageEngine(...) and swaps in an engine that decodes from a FileInputStream. The reason is that path-based decoding, such as ImageView.setImageURI or BitmapFactory.decodeFile, closes the file through a raw descriptor. Robolectric in native graphics mode cannot do that on Java 17. The real fix belongs where the app loads local images, not in one test. I'll have DefaultImageEngine decode non-http urls from its own FileInputStream, stripping a leading "file://". It returns null on IOException, the same result decodeFile gives for an unreadable file.

The test Gallery provider also needs a change. It should stop handing out "_data" paths in NATIVE graphics mode, so pickers work only with content:// uris, the way a scoped-storage device does. Once those two are in place the helper is dead code and both of its calls go, leaving the seal flows to run through the app's real engine. A side cleanup follows the same pattern. OrgHomeFixture resets ClickUtils.lastClickTime through reflection, which seems to belong in AppDriver, since its constructor calls resetClickGuards(). Tests should pin this down: the camera-to-crop flow and the 合同专用章 upload should still reach SealUCropActivity and PictureSelectorSupporterActivity, and the saved sealType should be "05", all without any test-installed engine.